The fields in UiManager that hold the NavProgress and LevelProgress instances are called stageHelper and sceneManager. These names don't match their types, so anyone reading the loading code or the accessors has to stop and work out which object is which. The fields should be named after what they hold. Behaviour and the public accessors stay unchanged.

UiManager keeps a NavProgress in a field called stageHelper and a LevelProgress in one called sceneManager. Neither name says what the object is. That is the confusion I want to remove. I'm renaming the private fields to navProgress and levelProgress and updating their uses in the getters and in the loading sequence. The loading sequence constructs each object with this, calls load(), and precedes it with notifyStop(), then creates random and calls notifyStart(). Order and behaviour stay exactly the same, including the comment that random is created last so getRandom returns null during loading.

I'm deliberately not renaming the public accessors getSceneManager and getStageHelper. Callers elsewhere probably use them, and renaming them would spread the change across the project and risk breaking code I haven't checked yet. That rename can be a separate step. The same kind of naming cleanup is going into SetupScreen2's locals alongside this. Since the fields are private, the only check needed is that the file compiles and that the getters still return the loaded instances.